The animation helpers and their tests are hard to read because the types they use have opaque short names. The animatable type is t.d_2, snackbar data is z1_2, the accessibility manager wrapper is k_2, elevation levels are c0_2, and interactions are w.k_2, w.o_2 and w.h_2. Anyone reading AnimationTest has to guess what is being set up and asserted. The wanted outcome is that these helpers, and the tests that exercise them, use descriptive names for those types and members. Behaviour must stay exactly the same: the snackbar timeout, the fade and scale targets, and the elevation starting interaction.

Today the helpers are written against opaque names. fadeAnimate and scaleAnimate extend t.d_2 and call c(target, spec). dismissTimeout reads self.d() and self.c(), casts to k_2, and reaches into r0_2.a.a and manager.a. thresholdAnimate compares e() against thresholds.b, .c and .d. Every one of these works, but none says what it does. The test mirrors this: it builds z1_2 and d_2 and asserts an instanceof check against w.h_2. So the need is legibility, not behaviour, and renaming is the entire fix.

I am giving the types and members their descriptive names. That means Animatable with animateTo and targetValue, SnackbarData with duration and actionLabel, and AndroidAccessibilityManager with accessibilityManager. The API 29 call becomes Api29Impl.INSTANCE.getRecommendedTimeoutMillis. ElevationLevels gets pressed, hovered and focused, and the interaction types become Interaction, PressInteraction, HoverInteraction and FocusInteraction. l2.u becomes delay, and the SDK check reads Build.VERSION_CODES.Q instead of the literal 29. I could add comments next to the old names instead, but every call site and the test would stay unreadable, so renaming at the source is better.

Because the renamed types are used across files, each declaration and every user has to move together. That covers the fade, scale, threshold, dismiss, anchor and slider helpers, and probably other code not yet checked. In sliderAnimate I also rename the parameter constraints to swipeableState, which reads better, but its members g and h stay as they are. In AnimationTest I update the imports, the constructors and the instanceof check. e2.d_2, t.m_2 and the other untouched names stay, since I have no confident name for them yet.

The edge cases live in dismissTimeout, and they must keep their current shape. A Short duration maps to 4000L. The Int.MAX_VALUE guard keeps toInt() in range. From API 29 a result of Int.MAX_VALUE leaves the timeout unlimited. Below that, an action together with touch exploration leaves Long.MAX_VALUE. The tests should keep pinning the same outcomes. A short snackbar is dismissed after at least 4000 ms. Fade reaches 0 and runs onAnimationEnd, and scale reaches 0.8. An elevation animatable currently at the hovered level of 8 starts from a HoverInteraction and ends at 6. I need to check that the elevation test still sees that when thresholdAnimate matches against targetValue.